Presenters reach the network API in two ways. Some call a getApi() accessor, and others use the `api` property that BasePresenter already provides. This is left over from a move to Kotlin-style property access, and the inconsistency makes the code harder to follow. MessagePresenter should use the shared `api` property everywhere.

MessagePresenter calls getApi() in three places: getBusinessMessage when loading a page, getMessageCount, and hasRead. BasePresenter already exposes a protected `api` property. It is lazily initialised from HttpRequest, which is also switching from a getApi() call to property access. Going through getApi() probably only worked because of a Java-style accessor that is being dropped, so these calls may stop compiling once that happens. The cleanest fix is to use the inherited `api` property directly rather than keep an accessor alive. Each call then goes through the same inherited lazy property that every other presenter uses.

Request arguments, callbacks and the showLoading flag on getMessageCount (false) all stay as they are, so behaviour does not change. MainPresenter, FeedbackPresenter and InputCodePresenter need the same edit. Nothing new needs testing beyond compiling, plus a check that message paging, the unread count and marking a message as read still reach the server.